State transitions throughout the shooter code use bare integers: enterState(2), 6, 7, and comparisons against 5 or 8. Nothing says which screen a number means, so the code is hard to read and renumbering a state is risky. Every transition and state check should name its destination, while the game's behaviour stays exactly the same.

In GamePlay, the abort flag calls game.enterState(2) to return to the main menu. When levelEndCounter finishes, it calls game.enterState(7) to go to the level-complete screen. The Javadoc on DELAY_ON_LEVEL_END also says "state 7". The same pattern runs through LogoIntro, GameLoading, MainMenu, LevelComplete, CinematicPlaying, ScoreEnter, ControlsNoticeScreen, LevelDesigner, Level and the entity classes that check for the designer state. The numbers have to match the IDs the states are registered under, probably in shooter.Game. They are easy to get wrong, and nothing in the call sites ties them together.

I'll give the IDs names on Game, such as MAIN_MENU and LEVEL_COMPLETE, and import Game wherever a state is entered or compared. An enum would fight Slick's int-based enterState and getCurrentStateID, so int constants fit better. The values must stay identical to what each state is registered with, or transitions break quietly. I still need to check that the registration in Game uses these same constants. The comments that mention numbers, here and in the other states, should name the states too. Nothing testable changes. A quick play-through should confirm that abort returns to the menu and that finishing a level still reaches the level-complete screen after the delay.